When the single-line price view has horizontal padding, the original (strikethrough) price can be kept visible even though the info and original price together do not fit inside the padded content area. They then overlap or get clipped. The original price should be hidden whenever the two do not fit within the space left after padding.

In onMeasure, ProductCardSingleLinePriceView measures originalPriceView with an AT_MOST spec capped at originalPriceViewMaxWidth. It then adds the margin-inclusive widths of originalPriceView and infoView and compares that sum with availableWidth. If the sum is larger, originalPriceView is set to GONE and stays hidden until the next bind. The fault is that availableWidth is the full spec width. The children can only use the width inside the padding, so a view with start or end padding lets a total through that cannot actually fit.

My fix is to subtract getPaddingStart() and getPaddingEnd() in the comparison. I use the start/end variants, not left/right, so RTL layouts behave the same. Both values are zero when there is no padding, so behavior there does not change, and the existing comment's example (180 + 100 fits 300, 180 + 140 does not) still holds with that qualifier. I also update the comment to say the comparison is against width minus padding. I still need to check whether availableWidth feeds other calculations, such as originalPriceViewMaxWidth, that should also account for padding. A test should cover a padded view where the sum fits the raw width but not the padded width, and check that the original price ends up GONE. A second test should keep the unpadded boundary cases as they are today.